The check inquiry result declares the Pichak error text as a number, while the error code is a string. When the server sends readable error text, parsing of the whole result fails. The field should accept the text as sent so the inquiry result is always usable.

Right now `CheckInternalInquiryResult` declares `pichakErrorText` as an `int`, and the comment above it says outright that the server must send a number there or the whole result fails to parse. Judging by the name, this field carries a human-readable message, and its sibling `pichakErrorCode` is already a `String`. So any real error text from the server breaks deserialization of an otherwise valid response. That loses the status, the `sayadNumber`, and everything else in it.

The simple fix is to make the field a `String`, with a matching getter and setter, and drop the comment, since it only documents the mismatch. I prefer that to a custom adapter that coerces the value to an int. An adapter would keep the wrong type and throw the message away. Changing the getter's return type breaks anything that reads `getPichakErrorText()` as an int, for example code doing numeric comparisons, so I need to find those callers and fix them. A test should deserialize JSON with a text value for `pichakErrorText` and check that it comes through. It should also check that a missing field gives null and that the other fields still parse.